The OEM home screen no longer builds. Its code still calls the content builder and reads user settings the old way, while those APIs have since changed: the builder's constructor, icon, text and button calls take different parameters and types, and the user settings are no longer reached through the view model. The fragment should compile against the current APIs and show the same "choose publications" prompt (icon, text, button) and the same notification/location permission check.

Right now the fragment reads the "show_notifications_request" preference through viewModel.userSettings when it builds the permission set. It also builds the empty-state prompt with the old ContentBuilder API: a one-argument constructor, addIcon with drawableRes and size, addText with stringRes, style, size and paddingTop, and createButton with an Int text size and builder.textColor. None of these match the current builder or settings access, so the file fails to compile. The fix is to adapt the call sites and leave the fragment's behaviour alone.

For the preference I read userSettings directly. It is probably available on the fragment or on BaseFragment, but I still need to confirm that it is the same settings object the view model exposed. ContentBuilder now takes a second constructor argument, and I pass 0; I still need to check what that argument means so that the default is right. In addIcon I move to iconResId, and the 30dp value goes into bottomMargin because there is no size parameter any more. That changes the icon layout, so I should check it visually. In addText I use textValue and color; the paddingTop float becomes an Int topMargin, the Int textSize becomes a Float, and style is no longer passed. For createButton I convert the dimension pixel size to Float and pass builder.defaultTextColor.

The visible check is whether the prompt looks roughly as before. I expect the text spacing and size to look the same, but the icon may not. A unit test has little to pin down apart from the permission logic: LOCATION should be requested only when hotspots are enabled and the preference is true or missing. A UI check should confirm that the container is filled only while it is empty and visible.